The service screens break when things go wrong. If the server returns an error or an empty body, the current-services list, the service history and the service details crash or leave the progress HUD spinning. If the user leaves a screen before the answer arrives, the toast for it is lost or the app crashes. One Back press on current services pushes the home screen twice. After rotation or recreation, the service details screen can come back with no rows. Each of these should fail quietly, show its message, dismiss the HUD, and be covered by tests.

The callbacks in Show_Service, Show_service_History and Bike_Service_History read the result as response.body().getSuccess() without checking it. When the server sends an error status, Retrofit gives a null body, so the callback throws. That happens before svProgressHUD.dismissImmediately() runs, so the HUD stays up, or the app crashes. Bike_Service_History even has a comment saying a missing body throws with no catch around it. The toasts in these callbacks are built from getActivity(). Once the fragment is detached, that is null, so a screen the user has already left cannot toast its result.

The back handling in Show_Service's onKey listener checks only keyCode == KEYCODE_BACK. The listener sees both the down and the up event, so one press runs the replace-with-Product_show transaction twice and adds two back-stack entries under MainActivity.tag_Product. In Bike_Service_History, productdetailsss is set directly to Show_Service.hist.get(possition).getProduct_part(), so the fragment holds the same list object as the shared history. Because the same code calls productdetailsss.clear() before assigning, a recreated fragment probably clears the shared part list itself. The details screen then comes back empty. I still need to check exactly how that field lives across recreation, but keeping a private copy removes the aliasing either way.

The fixes are small. A null body counts as success 0, so the existing failure branches run and the HUD is dismissed just as on a normal failure. Toasts take a context the callback still holds: the fragment's view context or the stored context, not getActivity(). The back listener acts only on ACTION_DOWN and still returns true to consume the key. The details fragment copies the part list into a new ArrayList. I prefer these over wrapping each callback in try/catch or cancelling calls in onDestroy. A catch would hide the failure instead of taking the failure path, and cancelling would drop the very toasts the user should see.

Edge cases: after a failed delete, Show_Service still calls HistoryRetrofit, so the reload also meets the broken server and has to fail cleanly. When the user leaves during a successful delete, the reload runs after the fragment is gone, and Show_Service.hist should still end up matching the server. The static hist shared between screens is why the copy matters. Some code after the success check may still dereference the body, for example getDetails(); with success forced to 0 that branch should not run, but I want to confirm it.

ServiceTest needs a helper that reaches the details fragment through History_service's content_history container, plus four tests. The first books two services and puts one in the current cart. It then switches the server to errors and expects "No data Load" from reopening history with the HUD dismissed, "ndata not show" from a details reload, and "No data Load" again with the HUD dismissed after a delete. The second destroys History_service and MainActivity before their answers arrive. It still expects "No data Load" and "Your service has been cancelled", and an empty Show_Service.hist once the deleted service is gone.

The third test sends one key-down and one key-up for Back on current services. It checks that Product_show is shown and that the back stack grew by exactly one. The fourth opens details for a booked service, recreates the activity, and asserts that product_gridviewamit still shows 3 rows. InfoTest gets a similar broken-server and leave-early test for the info screens, which need the same kind of fix.